The address map's "need location" dialog OK button currently has its own inline permission request. DialogClickListener's REQUEST_PERMISSION case also builds that same request. The two can drift apart. Both places should share one behaviour: the OK asks for fine location again with the same request code. That behaviour should be covered by a screen test.

In AddressMapPresenter, the location dialog's positive button is an inline lambda. It calls fragment.requestPermissions with ACCESS_FINE_LOCATION and request code 456. DialogClickListener's REQUEST_PERMISSION branch does the same thing. It casts its target to AddressMapFragment and repeats the same array and code. A comment there says 456 is the same request code as the request in MapStateObserver. Keeping that constant correct in two copies is fragile. I'll move the request into a small DialogInterface.OnClickListener that takes the fragment. The presenter passes it straight to setPositiveButton. DialogClickListener's branch delegates to it, the same way OPEN_LOCATION_SETTINGS already delegates to LocationSettingsClickListener. The comment about 456 moves along with the code. The Manifest import in DialogClickListener is then no longer needed.

The test should deny the permission from the my-location button. It then checks that the dialog is showing and clicks its positive button. It should pin down two things: a new permission request is made, not the old one still lingering, and it asks for exactly the same permissions.